PDF pages built through our content stream come out broken. Operators such as line width, move-to, line-to, show-text, set-font and dash pattern are written with no operator keyword at all, so the stream is a run of bare operands that viewers reject or render wrongly. Text blocks are worse: word spacing, line moves, leading and begin/end text come out as unrelated path or graphics-state operations. Every drawing and text call should produce the correct standard PDF operator with its operands, so the files open and look right in any conforming viewer.

Right now every helper in ContentStream (setDash-style method ending in the array plus phase, showString, setNamedNumber, moveTo, lineTo, curveTo, setLineWidth, setMiterLimit, setFlatness) calls addOperator with an empty string as the operator name. The operands are built correctly through PdfReal and PdfString, but nothing follows them, so the serialized stream has no keywords. The shared constants in ContentOperator (save/restore, stroke, close, fill, clip, end path) and the matrix helper have the same empty names, so they need the same fix: q, Q, S, h, f, W, n and cm. In this file the fix is to give each helper its PDF keyword: d, Tj, Tf, m, l, c, w, M and i.

The catch is TextBlock. It currently reaches text-state operations through the graphics helpers: setFlatness for word spacing, moveTo for line positioning, setMiterLimit for leading, strokePath and closePath to start and end the text object, fillPath for next line. While every operator was blank that hid the mismatch, but once setFlatness really emits i and moveTo really emits m, text would turn into path construction. So TextBlock should emit Tw, Td, TL, BT, ET and T* directly through addOperator rather than through those helpers. I also want layoutBlock to call setSize on the block instead of setOrigin, which is probably how TextCell already sizes its block.

A test should serialize a small stream and check exact tokens, for example that moveTo(1, 2) writes "1 2 m", that setLineWidth writes a w with a plain decimal operand, and that a laid-out TextBlock is wrapped in BT and ET with Tw, Td and TL in the right places and no m, i or M mixed into the text object. It should also cover justified lines, where a non-zero word spacing is set and later reset to zero.